The view models currently depend on a repository type called TurntableRepository, even though they cover feedback, profile, welfare and other features that have nothing to do with the turntable. Their public methods are also named inconsistently, some with a "do" prefix and some without. The repository type should be named for what it actually is, and the view model methods should read as plain actions.

FeedbackViewModel extends BaseViewModel<TurntableRepository> and exposes doCommitContent(content, contact). Inside it launches in viewModelScope and builds a HashMap of parameters. Every feature view model is parameterised on that one repository. The name TurntableRepository suggests it serves only the turntable screen, which misleads anyone reading feedback or profile code. I am switching all of them to NetRepository, a general network repository. In the other view models, repository calls now go to NetRepository's method names, such as doGetBenefitList, getGame, doRoundelIn and doCenterUnregister. In this file, only the import, the type argument and the method name change.

The "do" prefix is kept on repository calls and dropped from view model methods other than doAwardInfo. That is why doCommitContent becomes commitContent. The request-building logic stays the same, including the comment that empty content is sent without being checked. The _submitted LiveData is also unchanged. Every caller of doCommitContent, probably the feedback screen, has to be updated, or the build breaks. A compile of the whole module is the real check. A test should confirm that commitContent still posts true to submitted after a successful repository call.